The dialog setup callbacks currently take project-specific dialog wrapper classes, and those wrappers are scattered across several packages under the same name. The callbacks should take the standard AppCompat AlertDialog everywhere. That leaves one consistent dialog type for setup and click handlers, and the ad-hoc wrappers can be dropped.

IptvAuthDialogSetup implements BindingDialogBuilder.DialogSetup. Its setup method receives the view binding plus a widget.ItemDialog, and it casts the binding to IptvAuthDialogBinding. Sibling implementations use different classes: one ItemDialog comes from widget, others from appdialog, dialog and app.dialog, and there is an unclear m_2. They all stand for the same dialog that BindingDialogBuilder hands over. The interface is moving to androidx.appcompat.app.AlertDialog, so every implementor has to follow or compilation breaks. Here that means swapping the import and the parameter type. I keep the parameter name itemDialog so the body stays untouched.

This only works if the body uses nothing beyond what AlertDialog, as a Dialog, already offers: dismiss, cancel listeners and the like. I still need to check any calls to wrapper-specific methods. Other DialogSetup and DialogClick implementors, key listeners that cast to the dialog, and BindingDialogBuilder itself must change together. A test should confirm the IPTV auth dialog still builds and that its confirm and dismiss handlers act on the AlertDialog instance.